Several callers build watch protocol frames from bare byte literals and magic numbers, for example the sleep screen's icon sending {-4, 0x0C, 0x03} to request sleep history. This is hard to read and easy to get wrong. Callers should use the SDK's named command builders and constants, so the wire bytes are defined in one place.

Today the click handler on ivIcon in SleepFragment builds a raw array {-4, 0x0C, 0x03} and hands it to Watch.getInstance().sendCmd. Nothing in it says that 0x0C is the history request or that 3 picks sleep. The tests have the same habit. PagesTest feeds FakeWatch.addRecord with bare kinds 1 through 6, and the other tests use 0x02, 0x0A and a clock kind of 1. If the protocol table in BleCmd ever moves, these copies drift silently.

I'll route the fragment through BleCmd.getHistory(BleCmd.HISTORY_SLEEP) and import BleCmd. I prefer a builder over only naming the constant inline, because then the -4 header and command byte are assembled by the SDK and not copied by hand. The bytes must stay the same: getHistory with HISTORY_SLEEP should probably still yield -4, 0x0C, 0x03, so the watch sees no difference. That deserves a check against the BleCmd definitions. In the tests I'll swap the magic kinds for HISTORY_STEP/HR/SLEEP/BP/BO/UV, CMD_USER, CMD_NOTICE and CLOCK_MEDICINE. A test could assert that tapping the icon sends exactly that frame to the fake watch.